The collage screen's activity is hard to follow because several fields have names that say nothing about their purpose. Examples are the render output folder, the "Showing Ads" progress dialog and the two resized bitmaps that become the sharp foreground and the blurred background. The view lookups in onCreate also repeat casts the compiler no longer needs. I'd like these names to describe what each thing holds, and the redundant casts dropped, so the save and ad-gating logic reads clearly. Behaviour must stay exactly the same: same folder, same dialogs, same rendering and the same ad timing.

Right now the activity keeps its render folder in a field called myDir2. onCreate points it at a hidden ".andy" directory under the external storage root and calls mkdirs on it. Later, the save step builds each output File from it and deletes any earlier file with the same name. A ProgressDialog called dilong is titled "Showing Ads". It is created in the grid click handler and again after the save loop finishes. It is dismissed on every branch of checkads and cropping except the 500 ms retry branches, and on the counter-not-reached and no-network paths. Inside the inner rendering class, bbbbc and bbbbc2 hold two results of bitmapResize on savelaycap. bbbbc comes from b2 and is fed to Blurry as the backdrop. bbbbc2 comes from b1 and goes into maincap, and it also sets maincap's layout size.

Nothing is broken. The problem is that these names hide intent, so every reader has to trace usages to understand the screen. myDir2 suggests there is a myDir1, but I don't see one among the fields. dilong tells you nothing. bbbbc and bbbbc2 differ only by a suffix, even though one becomes the blurred background and the other the centred, fully visible image. I'll rename them to renderDir, adsDialog, backdrop and fitted, because those names match the roles the nearby comments already describe. I'll also update the comment above the PNG round trip so it refers to fitted.

The casts in onCreate, such as (GridView) and (ImageView) on findViewById, can go because findViewById is generic. The field types give the inferred target, and the TextView lookup just above already works this way. I'll limit this to the lookups in onCreate and won't sweep the whole file. That keeps the scope small and avoids touching code I'm not otherwise reading.

I'll do a plain rename and skip anything larger, such as merging checkads and cropping or pulling the dialog setup into a helper. Both methods duplicate a lot, and the dialog setup repeats as well. Restructuring them would change control flow around the ad counter and the 500 ms retry handlers, and this work is meant to change no behaviour at all. The dialog title, message, cancelable flag, the splashscreen.increment and counter handling, and the ".andy" path all stay as they are. The height check against 2000 and the PNG compress with quality 70 also stay unchanged, only with the new variable name.

The risk is in the renames. Every reference has to move together, including the separate writes to dilong in the click handler and after the save loop, and all the dismiss calls in both ad methods. bbbbc and bbbbc2 are members of the inner class, not locals, so I need to check that nothing outside that class refers to them. There is also a separate dialog field and a local `file` that shadows the `file` field. I'll leave both alone, and I need to make sure adsDialog doesn't collide with either. Since the project compiles against these names, a missed reference shows up as a build error, not a silent change. I'll still search the project for the old names, in case anything else uses these fields.

No behaviour changes, so I don't expect new tests. The useful check is that the build passes and the existing flows still behave the same: tapping a grid item still shows and dismisses the "Showing Ads" dialog before cropping opens, saving still writes into the ".andy" folder, and the composed image still shows a sharp centred foreground over a blurred tinted background. If anything is tested, it should confirm that the output files land in the same directory with the same names as before.